The advanced book search leaves out books that were just catalogued. A search by author such as "Rizal" should return newly added titles, with their status shown as available. Today those books stay hidden until some other step runs.

The advanced search query in Search (probably searchBookComlex) builds its result set from LMS_LC_MAIN with inner joins to LMS_BOOK_STAT and then to LMS_BOOK_STAT_REF. A book that has just been catalogued probably has no LMS_BOOK_STAT row yet. The inner join drops it, so it never shows up in the search. The fix is to make both joins left joins. The second join is keyed on LMS_BOOK_STAT.BS_REF_INDEX, so it has to become a left join too, or the null from the first join would filter the row out again. I'll leave the other inner joins alone, to LMS_MAT_TYPE and LMS_CLOG_CTYPE. Those reference columns sit on the main row and should always be set.

One edge case is the status column. It comes from the reference table and will be null for these books. The test expects "Available" at element 5, so I need to check how the result vector maps a missing status. It probably needs a default of "Available" when the value is null. The test should catalog two books by the same author, run the author search, and check that both titles come back in catalogue order with the available status.